In the Welcome screen, the software-update check task gets its task type as the raw number 36. Nobody reading the code can tell what 36 means, and it can silently drift from the task-type codes the task classes define. It should be written in a self-describing form so the update check stays readable and correct.

Right now Welcome checks two things: that the network is available and that it is Wi-Fi. If both hold, it builds a CheckSoftWareUpdateTask with the application context, the literal 36 and the activity, then runs it against the notice URL. The literal 36 is a magic number. It probably has to match a task-type code the task layer switches on, but nothing at the call site says so.

The same cleanup is going through the cloud-sync calls elsewhere, where bare codes like 22, 24, 25 and 26 are being swapped for named DataAsyncTask constants. So I'll import DataAsyncTask and pass DataAsyncTask.TASK_CHECK_SOFTWRAE_UPDATE. I'll use the existing name as it is spelled ("SOFTWRAE"), because renaming it would touch every place that uses it. Writing a new local constant in Welcome would just copy the value into a second place. I still need to confirm the constant's value is 36, since otherwise the update task would take a different branch. A test should check that the update task still receives that same type code.